The mining dimension item's use-on-block logic takes the clicked position apart into three doubles and then builds new BlockPos objects from them twice. This is noise that obscures the logic. Simplify it to use the clicked position directly, and keep the behavior the same.

Right now the use handler reads the x, y and z of pos into doubles. It then builds a fresh BlockPos from them for the func_175623_d air check, and builds another one for portalSpawn. The doubles come from integer coordinates, so the rebuilt position is the same block as pos. The round trip adds nothing, and the extra objects make a reader wonder if the position is being shifted. It isn't. I'll pass pos straight to both calls and drop the three locals.

Everything else stays as it is. The permission check via func_175151_a still returns FAIL first. A position that isn't air still spawns nothing and costs no durability. A successful spawn still damages the stack by one and triggers the break callback for the hand in use. A test should pin down a few things: a portal spawns at exactly the clicked block when that block is air, nothing happens on a non-air block, and durability drops only on success. This fits the same tidy-up going on in the sword items and the ore feature.